The bottom navigation provider no longer compiles against the current menu updater and settings interfaces. The updater's method for applying queued menu changes has a different name now, and the settings object reads booleans under a different method name. The provider needs to follow these interface renames so the bottom bar builds again, with no change to how it behaves.

Today applyPendingChanges copies the LiveData list of NavigationMenuEntry, or starts from an empty LinkedList when the value is null. It hands that copy to navigationMenuUpdater.applyChanges and then posts the copy. The inflation path and updateSelectedItem both gate on MainConfig.INSTANCE.settings.getBooleanSetting("USE_BOTTOM_NAVIGATION", false). Both calls target methods that have been renamed in other parts of the project. In the same sweep, related settings reads elsewhere move to a plain getBoolean. So I call navigationMenuUpdater.applyPendingChanges(newList) and settings.getBoolean with the same key and the same false default.

I could add a shim that keeps the old names alive. That would only carry two spellings for one thing, so I update the call sites. Nothing else changes. The null fallback for the list stays, and the copy is still what gets posted. The flag still defaults to false, so apps that lack the setting keep the plain menu and the tab listener is left unset. I still need to check that applyPendingChanges keeps its old semantics and mutates the passed list in place, since the provider posts that list afterward. A test should pin down that pending changes show up in the posted list, and that setting USE_BOTTOM_NAVIGATION off keeps updateSelectedItem from touching the bar.